On the registration screen, tapping the icon to reveal the password does not behave like a normal text field. The revealed field can lose its regular text-input behaviour, including keyboard and text handling. Revealing the password should keep it a normal, editable text field, just showing the characters in plain view.

When the hide icon is clicked, the handler calls setInputType on edtRegisterPassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits, the input type has no TYPE_CLASS_TEXT, so the field may stop acting as a proper text field. The keyboard and text handling can then be wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects a variation to be expressed. I leave the setSelection call that moves the cursor to the end alone, along with the swap of registerShowPassword and registerHidePassword visibility.

The opposite branch, which hides the password again, probably has the same issue if it sets only TYPE_TEXT_VARIATION_PASSWORD. It still needs a look. A test should toggle visibility and assert that getInputType includes TYPE_CLASS_TEXT plus the visible-password variation, and that the cursor stays at the end.